The database handler defines each table's schema as its own hand-written SQL string: Movie, Event, Booking, Room and Seat. That duplicates what belongs with each model and invites drift. A column added in one place and missed in the other only fails at runtime. Each table's create statement should come from a single source tied to its model, so the handler and the models cannot disagree about the schema.

Right now the handler keeps five literal CREATE TABLE strings in its SQL QUERIES region, one each for Movie, Event, Booking, Room and Seat. Each spells out the full column list by hand. Any code that reads or writes those tables by column name has to agree with these strings, and nothing enforces that. Some details are already odd and easy to get wrong when copying. Event and Booking declare id_event with the unclear type ID_EVENT. Movie uses INTEGER UNIQUE for _id rather than a primary key.

I want the handler to stop owning the schema text. I'll point each constant at a CREATE_TABLE on the matching model class. No other code file changes alongside this, so those model constants probably already exist. I keep the CREATE_TABLE_* field names in the handler so the existing onCreate code that uses them stays as it is. Inlining the model references at each call site would also work, but keeping the fields makes the edit small and leaves the region readable.

The risk is that a model's CREATE_TABLE isn't textually identical to the string it replaces. If a column name, type or constraint differs, fresh installs get a different schema than upgraded ones. So I still need to compare each model constant against the old literal, including the ID_EVENT type and the Movie _id uniqueness. A test should build a fresh database and check that every table's columns match what the insert and query code expects.